The member-page model classes have numbered names like MemberDecorate1, MemberDecorate2 and MemberDecorate3. These names say nothing about what each class holds, so the adapters, the fragment and MainData that use them are hard to read. Each class should carry a name that describes its role. Behaviour must not change.

SurplusAdapter extends BaseRecyclerAdapter with MemberDecorate3 as its element type. In bindData it takes the text size and colour from that class, and the colour goes through Color.parseColor. The class comment calls MemberDecorate3 a text tag of the complex member page, so I am renaming it to MemberTag. I prefer a real rename over a comment or type alias. Java has no aliases, and a comment would leave every generic signature still unclear. In the same pass, MemberDecorate1 becomes MemberButton, MemberDecorate2 becomes MemberTopButton, and MainData's btns, topbtns and usign lists move to the new types.

This file only needs its import, the generic parameter and the bindData parameter type updated. The body stays as it is, including the documented IllegalArgumentException when the colour string is bad. The fragment's imports also need changing. Field names probably don't affect JSON parsing, and none of MainData's change here. Still, whatever parses MainData needs a look, because the class names do change. Compiling is the main check. A binding test that feeds a MemberTag with a colour such as "#FF0000" would confirm the size and colour are applied as before.